The Robolectric UI tests click views through two helper vocabularies. The browse tests use tap(view) and tap(parent, text), while the clock tests use click and clickText. The clock tests also keep private copies of small helpers such as decor, text and returnResult. These overlapping names make the tests harder to read and maintain. All test cases should use one shared set of interaction helpers with a single naming scheme, and test behaviour should not change.

In this search test, search() taps the lin_search view on MainActivity, sets a query on the SearchActivity's SearchView, and moves on to SearchSecondActivity. There the test taps the teacher and class tabs and taps result rows by their text. It does all of this through BrowseCase's tap(View) and tap(ViewGroup, String). The clock tests already use click and clickText from their own base class, and they keep decor, text and returnResult as static helpers in ClockTestCase. So two names exist for the same gesture. I am making the browse tests use the same words as the clock tests, with click(view) for a single view and clickText(parent, text) for finding and clicking a row by its text. I am not keeping tap as an alias, because two spellings of one action is exactly the problem. The TeacherActivity import in this file is unused, so I drop it as well.

Other files need the same treatment. The browse tests (ColumnDetailTest, SingleDetailTest, SystemDetailTest, HomeFeedTest) rename their tap calls. toast() becomes latestToast(). ClockTestCase loses its local copies and uses root instead of decor. Those helpers probably move up into a shared base that both BrowseCase and AppTestCase can reach. I still need to check that click(View) and clickText(parent, text) behave exactly like the old tap. That means they must settle the main looper after the click, search descendants by visible text, and fail clearly when no match exists. The tests themselves are the check: every assertion, such as teacherId 2 and id C1001, has to pass unchanged.